Several test classes carry their own copy of a helper that queries the H2 test database as user sa and turns each result row into a string. The copies drift in format and clutter the tests. One shared helper should serve them all.

JdbcTest.rows opens a DriverManager connection with "sa" and an empty password, runs the query, and joins each row's column values with "|". XmlFilesTest has the same body word for word. VariableManagerTest and FileActionsTest do the same job with their own formats, "=" and spaces. Deliveries is already the shared test support class, so I'll put a static rows(url, sql) there that keeps the "|"-joined format. JdbcTest and XmlFilesTest then delegate to it and drop their java.sql and ArrayList imports. I can use c.createStatement().executeQuery directly, since closing the Connection also closes its statement.

For the callers with other formats, I'd rather not add a separator parameter. VariableManagerTest can concatenate in SQL with VAR_NAME || '=' || VAR_VALUE, which gives one column and the same strings as before. FileActionsTest's expectations change to the "|" form. FILE_ID and FILE_SIZE now come back through getString rather than getInt and getLong, and FILE_TO_DIR is null on the delete row, so the expected text must still show "1" and "null". These tests only need to keep passing with the new helper.